The app's HTTP client class and its members have cryptic names: the type `w_2`, its builder `w_2.a_2`, and the call method `a`. These are hard to read wherever downloads happen, including the sticker download worker, the base download work, the config and strings downloaders, and other workers. The client should carry descriptive names that say what it is and does, with no change in behaviour.

Today the sticker worker receives a `w_2` in `runWork`. It also builds its own `w_2` from a fresh `w_2.a_2` to fetch the remote sticker list. It then calls `a(request).execute().body` to get the JSON. The class comment already describes the call as a GET that gives back a response, and the builder only holds `timeoutMillis`. So the names I'm picking follow the familiar client shape: `HttpClient`, a nested `Builder`, and `newCall`. This is a pure rename. The sticker worker keeps everything else as it is: the empty-stickers check, the URL selection, skipping on a null body. I'm not introducing wrappers or aliases, because the class is final and small, so renaming it in place is the clean option.

The rename has to land everywhere at once or the build breaks. The abstract `runWork` signature in `BaseDownLoadWork` must change together with every override: the single-file, multiple-file, group and sticker workers. The same goes for `downloadFile`, `downloadFileWithProgress`, `doWork`, `DownLoadConfigFileWorker` and `StringsDownloader`, along with their imports and the class comment. There is no new behaviour to test, so the check is a clean compile plus the existing download paths still working.